The Google sign-in completion handler for the user activities screen is built on the project's own task and auth-user wrappers. The call site now signs in through Firebase directly. The handler should accept Firebase's sign-in completion callback and read the signed-in user from FirebaseAuth, so that sign-in results reach it and keep driving the existing user and navigation flow.

Today GoogleSignInListener implements the in-house CompletionListener. Its onComplete takes a TaskResult, and it reads the account from activity.firebaseAuth.currentUser as an AuthUser. The activity is moving to the real Firebase API: it calls signInWithCredential and then addOnCompleteListener. That call needs an OnCompleteListener<AuthResult>, so the old wrapper type no longer fits. I'm changing the listener to implement OnCompleteListener<AuthResult>, taking Task<AuthResult> in onComplete, and reading the user through getCurrentUser() as a FirebaseUser. I could keep an adapter that wraps the Firebase task in TaskResult, but it would add nothing now that the caller speaks Firebase directly.

The body around the user lookup stays the same: it checks isSuccessful, null-checks the account, and builds a User. Whatever it reads from the account (email, display name and so on) still needs a look, because the accessors on FirebaseUser may differ from those on AuthUser. Other users of CompletionListener and AuthUser probably need the same move. A test should pin down two things: a successful task with a current user starts the user-building path, and a successful task with no current user does not.